Tests that start MainActivity run in one process, and they share the app's DataStores. What one test stores reaches later tests. A stored session key turns on the push-token upload at a later test's sign-in. That upload's edit can then stall behind a main looper the test holds in runBlocking. Each test should start with empty stores, so sign-in needs no special waiting.

Today signInWithHomeList signs in, creates the "Home" list and then calls finishDataStoreEdits. That call runs the main looper until the push-token upload the sign-in started has stored its token, so a test's own DataStore edit doesn't wait behind it. TestApp also calls finishDataStoreEdits at a test's end. This treats the symptom. The stores are the process's, since preferencesDataStore keeps one per name. A session key left by an earlier test is probably what starts the upload at all, and an edit runs its change in the caller's context.

I'd rather have TestApp clear dataStore and versionTrackerDataStore when a test ends. The clear runs from an IO coroutine while the main looper is idled, bounded by a timeout. Then no later test finds a stored session key, and the wait in signInWithHomeList can go, along with finishDataStoreEdits. Its doc comment shrinks to what the function returns. Tests should pin down that a second MainActivity test signs in and edits its DataStore without hanging.